The camera recording screen in CameraActivity1 works, but its setup code is hard to read and easy to misread. A variable called screenHeight actually holds the screen width, and a separate screenWidth value is read and never used. Names are misspelled ("surfacesView"), a local intent hides the activity's own intent, one name is wrapped in backticks for no reason, and raw values like 800 and "continuous-video" appear without explanation. Please tidy this so the code says what it does. Recording, preview sizing and the returned result must behave exactly as they do now.

In onCreate, the activity sizes the SurfaceView from the display. It reads window.attributes.width into screenWidth and never uses it. It then puts resources.displayMetrics.widthPixels into a value named screenHeight and multiplies that by 1.5 for the surface height. The comment above it says the height is 1.5 times the screen width, and that is what happens. Only the names are wrong, so anyone reading "height times 1.5" would expect a different aspect ratio. I plan to drop the unused read, call the width value screenWidth, and rename the surfacesView* locals to surfaceView*. I'll also write the multiplication as a plain `* 1.5` instead of `.times(1.5)`. The result and the toInt() truncation stay as they are.

Most of the other changes are names. The cache directory local is written with backticks as `dir`. It is not a keyword, so the backticks only add noise, and it can be a plain dir, including inside the string template. In the submit click handler, the local val intent shadows the Activity's intent property. That compiles, but it makes the reader wonder which intent goes to setResult. Renaming it resultIntent removes the doubt. The "path" extra and RESULT_OK stay as they are, and so does the comment about mFilePath possibly being null.

Two magic values get their framework names. In the surface callback, focusMode is set to the string "continuous-video". Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO has that same value, so the constant changes only the wording. I need to confirm that android.hardware.Camera is imported under the name Camera in this file. It probably is, because getCamera() and the parameters calls depend on it. In onInfo, the check what == 800 plus its comment becomes MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, which is the same value. The comment near setMaxDuration still refers to 800, so I'll reword it to name the max-duration info instead, or it would point at a number that no longer appears.

I am deliberately not changing any behaviour. I won't switch to a different way of measuring the screen, such as window metrics, and I won't rework the null-safe chains on the camera and recorder. Any of those could change sizing or error handling, and this task is about readability only. Nothing outside this file needs to change, because every renamed item is a local.

Since nothing should behave differently, the checks should pin down what already happens. The surface height should be 1.5 times the display width in pixels. Reaching the maximum recording duration should still call stop(). The submit button should still return RESULT_OK with the "path" extra, set to the current file path.